The creator launch code in the split-connection creators package does not build against the current connection interfaces. It reads transport and connector names with Java-style getter calls that Kotlin does not resolve on property-declared names. It also ends every launch by poking a global connection-state holder that has nothing to do with launching a transport. I want the launch path to compile again and keep its behaviour: open the target, register it, wait until it is ready, complete the shared result future, and log each step with the transport's name. It should not mutate unrelated shared connection state on its way out.

The launch routine opens `target` within a lifetime and logs the result. It then registers the returned value through `TransportCreatorRegistry.registerTransportFor` and waits on `awaitReadyOf`. If the value is ready it completes `resultFuture`. If it is not ready, or if the future was already completed by someone else, it terminates the backend lifetime where needed and hands off to `TransportCreatorRegistry.onCreatorFinished`. Every log message begins with the `label`, plus a piece produced by `decodeString`, plus the name of the target or the value. After the try block and the remaining cleanup, the routine finishes with a conditional call that checks `ConnectionState.isSet()` and otherwise calls `SessionConnector.setStates` with a one-element null array.

The build breaks mainly on the name lookups. `Transport2` declares its name as the `name` property overriding `Named`. The connector type probably also exposes `name` as a Kotlin property. Kotlin does not let you call `getName()` on a property declared in Kotlin, because that accessor only exists from Java. So every `target.getName()` and `value?.getName()` / `value.getName()` in the open, not-ready, ready, not-completed, completed and catch branches has to become property access. The nullable case in the first info log keeps its safe call, so a null result still logs "null" before the null branch runs.

The trailing state line is the other problem. `ConnectionState` is the sealed-ish state type that `SynchronizedProperty` holds (connecting, connected, closed, error). It is probably not a global flag with an `isSet()` query. A static `setStates` array on the connector does not fit how connection state is modelled either, because each connection owns its own `SynchronizedProperty`. Rather than invent those members to make the line compile, I'll drop it along with the now-unused `ConnectionState` import. The launch has no reason to touch connection state. The state a caller cares about is already expressed through `resultFuture` and through the registry's failure counting.

I'll also make `decodeString` a plain private function instead of `private inline`. It takes no lambda parameters, so inlining buys nothing. The compiler flags that kind of inline as pointless, and inlining a body that touches the companion's caching tables only bloats every call site. Call sites and arguments stay exactly as they are. Rewriting the log strings as literals is tempting but out of scope.

The other pieces this file depends on are in place: the registry companion's `registerTransportFor`, `awaitReadyOf` and the now non-private `onCreatorFinished`, plus `ConnectionLog.LOG`, a getter alias over `log`. I should still look at whether `awaitReadyOf` is a suspend function and whether this routine runs in a coroutine context that can call it. The `nestedLifetime!!` assertions also need a check. Every early-return and catch branch dereferences it, so it must be assigned before `target.open` can throw.

A test should pin down several outcomes. A creator whose transport becomes ready completes `resultFuture` with that transport. A creator whose transport never becomes ready ends in `onCreatorFinished` without completing the future. When the future is already completed, the losing transport's backend lifetime is terminated. When `open` throws, the error is routed to `onCreatorFinished`. It should also assert that the log lines carry the transport's `name`, and that running a launch leaves no shared connection state changed.